The generated serializers cast every value that comes back from decodeSerializableElement and decodeNullableSerializableElement to the field's type, as in (ThemedText) or (ThemedImage). The typed serializer passed to the call already fixes the element type, so these casts are noise that hides what the code does. The serializers should read cleanly without them, and decoding behaviour must stay exactly as it is.

In ItemSerializer2's deserialize loop, each element index assigns the decoder's result back to a local with an explicit cast. Index 0 uses decodeSerializableElement with ThemedText.Companion.serializer(). Index 1 uses decodeNullableSerializableElement with the same serializer. Index 2 does the same with ThemedImage.Companion.serializer(), and index 3 with CheckoutCrossCheckActionResponseSerializer.INSTANCE. Each call passes in the previous value. The decoder methods are probably generic over the serializer's type, so the result type is inferred and the cast adds nothing. I am dropping only the casts. The bit mask (1, 2, 4, 8), the order of the branches, the UnknownFieldException for unexpected indices, and the choice of nullable versus non-nullable decode all stay as they are.

Rather than fix one file, I am applying the same cleanup to the sibling serializers: HintForCommentResponseSerializer, HeaderV2PayloadSerializer, ImageBasedSerializer2, ExtraTextInfoSerializer, EdgeCarouselButtonSerializer, HubButtonSerializer and others. That keeps them consistent. The risk is a spot where the serializer's type parameter is raw or wider than the target local, for example CheckoutCrossCheckActionResponseSerializer.INSTANCE or DeeplinkSerializer9.INSTANCE. There, removing the cast could fail to compile or become an unchecked assignment. I still need to check their declared generic types. Existing round-trip tests should keep passing: decoding each of the four elements, with null accepted for indices 1 to 3, and the exception on an unknown index.